The UI callback classes, including SliderValueHandler, implement an opaque single-argument interface, J1.c_2, and return an unclear w1.m_2.a value. They should instead work as standard Kotlin function types returning Unit, so Kotlin code can pass and call them as ordinary lambdas.

SliderValueHandler implements J1.c_2 and returns w1.m_2.a from invoke once it has clamped and stored the slider value. Its sibling handlers and content classes do the same with J1.a_2, J1.c_2 and J1.e_2. Those names are unclear and tie the classes to an interface nobody else recognizes. Judging by the zero-, one- and two-argument call shapes, they probably match Function0, Function1 and Function2, with w1.m_2.a standing for Unit. I will switch SliderValueHandler to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The variant switch and clamping stay as they are.

I am doing this across the related classes together. A parameter typed J1.c_2 cannot accept a Function1, so if I converted only some of them, callers would fail to compile. Fields, constructors and casts of remembered values, as in TextFieldContent, need the same update. A test should confirm that at width 360, x 90 still yields 90 or 0.25 depending on the variant, and that invoke returns Unit.INSTANCE.